When the signing info request succeeds but returns no content object, the signing tab should show the empty state with the sign-now link instead of trying to fill the signing card. Today only a failed parse reaches the empty state, so this response likely crashes or shows a broken card.

In the "signingInfo" branch, the result is parsed into a CommonBean<SigningInfo>. Only a null data sends the UI to the empty state: mLayoutSigning is hidden and mLayoutNoData is shown. Any non-null bean goes to the else branch, which fills the signing card from contentObject. A well-formed response whose contentObject is null (probably meaning the user has not signed yet) therefore reaches the card-filling code. That code very likely dereferences the content and throws a NullPointerException, or at best leaves empty fields.

The simplest fix is to widen the guard to data == null || data.getContentObject() == null, so both cases share the existing empty-state handling. I also update the comment to match. Nothing else needs to change. A test should pin three cases: a null parse, a bean with a null contentObject, and a populated bean. The first two should show mLayoutNoData and hide mLayoutSigning, and the third should show the card.